The player event reporting code is hard to read and has small inconsistencies. The "ut" value is sometimes stored with putSerializable and sometimes with putString, even though it is always a String and sendEvent reads it back with getString. The helpers for the "time" and "end"/"finish" events have cryptic names that say nothing about their purpose. sendEvent also sets the task params twice in a row. This should be cleaned up so the class is consistent and easy to follow, with no change to what gets reported.

In PlayerEventStats, the event switch builds a Bundle and hands it to sendEvent. sendEvent reads "ut" and "act" with getString, puts them into the base params, and runs the task. The "play", "drag" and "eblock" branches store "ut" via putSerializable, and so does the end/finish helper. There is even a comment saying this works only because the value is always a String. That is a trap for the next person. I want every write of "ut" to use putString so it matches the read, and then the comment can go. putString(String.valueOf(...)) and putString("-") store the same values as before, so the report contents do not change.

The helper names differreport and ediffreport tell you nothing and are easy to confuse with each other. I'll rename them to match what they report: reportTime for the "time" event and reportEnd for "end" and "finish". Both are private, so only the calls in this switch need updating. reportEnd keeps its current behaviour: it skips the report when AppUtils.isBackground(context) is true, and otherwise sends "-" as ut with eventName as act. I'll keep the doc comment above it. sendEvent currently calls task.setParams(params) twice with the same map. The second call overwrites the first with identical data, so I'll drop one. Also, in PlaybackStats the local statsCode in buildErrorParams really holds the "status_code" value, so I'm renaming it to statusCode as well.

A test should pin down the params each event produces. "play", "drag" and "eblock" should carry their numeric ut with the matching act. "time" should carry currentTime. "end" and "finish" should carry "-" and send nothing when the app is in the background. Unknown event names should send nothing.